The office home screen's background load misbehaves. The office list and the selected office are written from the worker thread while the UI may be reading them, and the list adapter is never told the data changed. The first-load flag is checked and cleared in separate steps, so a re-run can repeat the first-load work. When the recent panel fails to update, the error is swallowed silently and the progress dialog stays up forever. Also, tapping an office records the wrong class name in the data handed to the detail page. All of this should behave reliably.

Right now the load task's run method assigns `offices` straight from `getSearcher().findNearby(...)` on a background thread. It then calls `setSelectedOffice(getSearcher().getNearest())` on that same thread. The list and the selection are fragment state that the adapter and map read on the UI thread, so the two threads race. Nothing notifies `officeAdapter` either, so the list can sit stale. The searcher call and the `getNearest()` read are also two separate steps. If another run starts in between (the task does start itself again through `new Thread(this).start()`), nearest may not match the results it is paired with.

I will do the search and read the nearest office together inside a block synchronized on the searcher, and hold both in final locals. Then I post one runnable to `getAppPage().runOnUiThread` that assigns `offices`, sets the selection and calls `notifyDataSetChanged`. I guard that with a null check on `getAppPage()`, since the fragment may be detached by the time the search finishes. One side effect: the debug log now reports the size of the local result, not the field.

The `firstLoad` flag is read in the `if` and only cleared at the end of the branch, after the loaders start and the follow-up thread launches. The re-spawned thread could read `firstLoad` still true and start the loaders a second time. I could just move the assignment up, but a plain field read and write is still not atomic across threads. So I will add a small synchronized method that returns the current value and clears it in one step, and the branch will call that method.

Two click handlers put `getClass().getSimpleName()` into the office map. Inside an anonymous `OnClickListener` (and the nested runnable for the recent panel), `getClass()` resolves to the anonymous class, not the fragment. The detail page then gets a meaningless name. I will qualify both calls with `OfficeHomeFragment.this`. In the recent panel's catch block, the empty handler leaves the progress dialog up whenever anything throws. I will log a warning and dismiss progress, again checking that `getAppPage()` is not null.

For tests, I want to pin down a few things. The loaders start exactly once even when the task re-runs. `offices` and the selected office are only changed on the main thread, and the adapter is notified. An exception while filling the recent panel still dismisses the progress dialog. The "class" entry passed to `OfficeDetailPage` equals the fragment's simple name. It also still needs checking whether other code reads `offices` off the main thread, or relies on it being set synchronously right after `findNearby` returns.